The work.tasks helpers still take their log tags from the project's own WorkLog wrapper, while the rest of the runtime is moving to androidx.work's logging. Their tags should come from the standard WorkManager logger, so that log output is consistent and configured in one place.

Right now WorkForegroundRunnable builds its TAG with WorkLog.tag("WorkForegroundRunnable") from workapi. Sibling classes in work.tasks, such as WorkProgressUpdater, WorkTimer and WorkForegroundUpdater, are also dropping WorkLog for androidx.work.Logger. WorkTimer goes further and moves to WorkTimer.TimeLimitExceededListener and Logger.get().debug. Keeping one class on the old wrapper would leave two tag schemes side by side. So I import androidx.work.Logger, drop the workapi.WorkLog import, and build TAG with Logger.tagWithPrefix using the same name string.

Only the tag source changes here. The class name stays the same, and the other members I've looked at (future, context, workSpec) and their imports are left alone. Any later calls in this class that log through WorkLog.get() still need a look, because they should switch to Logger.get() the way WorkTimer's calls do. Once the remaining callers in the project are moved over, WorkLog might have no users left. That is worth checking, not assuming. A test could assert that TAG equals what Logger.tagWithPrefix("WorkForegroundRunnable") returns.